Many single-argument callbacks in the app implement a custom OnCheckedChange interface, even though most of them have nothing to do with checkboxes. Examples are text-field value setters, database blocks, drag-drop handlers, slider setters and the playlist picker's onGetSong. Because of this, they cannot be used interchangeably with ordinary Kotlin one-argument functions, and the name misleads readers. These callbacks should become plain one-argument functions everywhere they are declared, stored or passed, with no change in behaviour.

PlaylistScreenContent implements OnCheckedChange. Its mode-0 constructor takes onGetSong typed as OnCheckedChange and stores it in the generic callbacks field. Later, the invoke branch for that mode casts callbacks back to OnCheckedChange before the null check. The same interface appears in SongListContent, SelectionCallback, DragHandler, SelectableItemContent and a set of implementers: ToggleCallback, ValueCallback, SelectAllAction, FloatStateCallback, DragState, PlaylistNameAction, SelectionToggle and QueueItem. The interface is imported from both functions and callbacks, which is unclear and probably worth checking while I am in here. Its name describes only the checkbox cases, yet it carries text values, drop positions and database work.

I want to retype all of these as kotlin.jvm.functions.Function1 instead of keeping OnCheckedChange and bridging with adapters. Function1 is what Kotlin lambdas already compile to, so callers can pass any one-argument function straight in. A parallel wrapper would add another layer to classes whose fields are already overloaded per mode. Before switching, I need to confirm that OnCheckedChange's single method has the same invoke shape as Function1, so that existing invoke bodies satisfy the new interface unchanged.

The risky part is the casts. PlaylistScreenContent's comment says the constructor mapping and the invoke casts must change together. SelectableItemContent similarly expects a SelectionToggle. If a field type changes but a cast is left behind, the failure only shows up at runtime. I therefore need to search every remaining reference to OnCheckedChange, including files not yet touched. A test should open the playlist picker (mode 0), select a playlist and check that onGetSong is invoked with no ClassCastException. It should also toggle a selectable row's checkbox and the queue select-all box.